The request-parameter class in the http package is named `RequestParams2`. The name tells a reader nothing about its purpose and suggests it is a leftover copy of something else. It should carry a clear, app-specific name. Every place that builds request parameters, including the phone-bind verify-code request, should use that name.

Today `requestVerifyCode` in PhoneBindInputNumberActivity builds a `RequestParams2`. It puts app_version, phone and stamp into it and sends the request. The same class is used across the app, in PhoneBindActivity, PhoneBindInputVerifyCodeActivity, ShareVoicePreviewActivity, HeadlineDataManager and TimoFriendApi. The "2" suffix gives no hint of what makes it different, so I'm giving the class a descriptive name. I'm not changing how it behaves. I'm renaming rather than adding a new wrapper class beside it, because a second class would leave two names for the same thing.

This is a pure rename. In this activity only the import, the local variable's type and the constructor call change. The keys and values put into the params stay exactly as they are. Every other user of the old class has to switch in the same pass, or the build breaks. I still need to check for leftover references outside Java sources, such as ProGuard rules. A compile of the whole project is the main check. A test would confirm that the verify-code request still carries the same app_version, phone and stamp fields.